When the notice-editing screen saves a picture-shorthand notice, it announces the shorthand change through the old task-service channel. The rest of the app now listens on the unified event bus by action type, so this notification should go out there too. Otherwise screens waiting for it may never refresh.

When the notice type is MSG_NOTICE_PIC_SHORTHAND, the save path in modifyOrgNoticeActivity currently calls TaskService.postCodeText with TaskService.ApiType.WB_CHANGE_NOTICE_SHORTHANDS_API, code 200 and the edit text. The other branches stay as they are: the image branch still sets RESULT_OK with the ImageChangeType extra, and any other type still does nothing. Elsewhere, listeners are moving to comparing WbEvent.ActionType against event.getAction(). A posting site that still goes through TaskService probably leaves the shorthand listener unreached, or at least keeps two parallel channels alive.

I'll switch only the import and that one call to WbEvent.postCodeText with WbEvent.ActionType.WB_CHANGE_NOTICE_SHORTHANDS_API. I'm keeping the same code and text argument so receivers see an unchanged payload. I'm using postCodeText directly rather than the new post overload because it is the explicit form this file already mirrors. I still need to confirm that ActionType has that constant and that the shorthand receiver checks ActionType. A test should save a shorthand notice and assert that one WbEvent arrives with that action, code 200 and the entered text.